Route-based navigation goes through several different wrappers, including an unclear `p0.c().a(...)` chain and classes named `Router`, `PageRouter` and `RouteNavigator`. That makes the call sites hard to read and hard to trust. All screens, including the password dialog's jump to the set-password page, should navigate through one routing API that is clearly named.

`CommonPasswordDialog.navigateToSetPassword` currently calls `p0.c().a("/password/SetPassWordActivity")`, adds an int extra `type` set to 1, and navigates with the dialog's context. From the chain's shape, `c()` is probably a singleton getter and `a()` probably builds a postcard, which is what ARouter's `getInstance()` and `build()` do. The names alone tell a reader none of this. Other call sites reach the same kind of builder through `Router`, `PageRouter` or `RouteNavigator`.

I'm calling `ARouter.getInstance().build(...)` directly and swapping the import. I'm not renaming the wrapper, because routes are already declared with ARouter's `@Route`. The path, the `type` extra and `navigation(context)` stay exactly as they are. A test should pin that the set-password route opens with `type` equal to 1.

The same swap is needed everywhere else. `OpenSingleSelectAction` needs care, because `RouteNavigator` passed two extra names with no values. I'm matching that with null strings so the target screen keeps its defaults. Once nothing uses the old wrappers, they can probably be removed, but that still needs a look.